In ImpNoActivity, the private setup method that looks up the views (the important-numbers ListView and the no-internet image) is spelled "ininControl", which looks like a typo. It should read as "initControl" so the code is clearer and easier to search, with behaviour unchanged.

Right now onCreate sets the content view, sets up the action bar with "Important Numbers", then calls ininControl before checking whether the network is available. That method binds listImpNo and imgNoInternet through findViewById. The name is almost certainly a slip for "init". It reads oddly, and anyone searching for an init method will miss it. The fix is a straight rename of the private method and its single call in onCreate. I keep the call order, so the views are still bound before the network branch uses them. Because the method is private, nothing outside this class can call it.

No other files are changing. Other activities probably have the same misspelled helper, so I should search the project for "ininControl" and rename each one the same way. There is no logic to test. The project compiling, and this screen still showing its list or the no-internet image, is enough to confirm the rename is complete.